Null checks and equality comparisons in this package go through a local helper class, Intrinsics2, instead of Kotlin's standard kotlin.jvm.internal.Intrinsics. The calls are also inconsistent: checkNotNullParameter, checkParameterIsNotNull and checkParameterNotNull all appear. The package should use the standard Intrinsics class with one consistent parameter-check name, so the code is uniform and no longer depends on a parallel helper.

Right now SdkOutputUnknownLocationSource calls Intrinsics2.checkNotNullParameter in its constructor and in writeTo, and Intrinsics2.areEqual in equals to compare debugInfo. Other classes in the package use the same helper, sometimes through variant names such as checkParameterIsNotNull or checkParameterNotNull. I want every call site on kotlin.jvm.internal.Intrinsics, with checkNotNullParameter as the single null-check name and areEqual for equality. Since this file sits in the same package as Intrinsics2 and has no import, I have to add the Intrinsics import at the top. In files that import Intrinsics2 explicitly, I replace that import.

Behaviour should not change. The constructor still rejects a null debugInfo, writeTo still rejects a null writer and writes nothing, and equals still compares only debugInfo, null-safely. Files beyond these still need a look for leftover Intrinsics2 references, and I'll check whether the helper can then be removed. A test should confirm that a null constructor argument throws, that two instances with equal debugInfo are equal, and that two with different debugInfo are not.